The dialog fragments in the auth screens call support-library members by short, unclear names: k() for the host activity, i() and g() for the arguments, a() and c() for the lifecycle callbacks, and extend a class called k. That makes the code hard to read, review and maintain. The user agreement dialog should read with the usual DialogFragment names. Its behaviour must stay exactly as it is: same title, same buttons, same agreement page.

In UserAgreementDialogFragment, onCreateDialog builds its Dialog from k(). It also casts k() to CommonAuthActivity to look up the messages "C1", "C2" and "C3" for the title and the two buttons. k() plainly means the host activity, so I am renaming those calls to getActivity(). The comment about the cast has to change with them, since it names k(). The sibling dialogs are getting the same treatment: InformationListDialog, LoginDialog and DiffUpdateDialog move from extends k to DialogFragment. Their g/i/a/c/l calls become setArguments, getArguments, onAttach, onCreateDialog and getResources. This class extends AuthDialog, not k directly, so I still need to check that AuthDialog gets the matching change; otherwise getActivity() may not resolve.

The conservative choice is a pure rename rather than reworking anything. I am not removing the hard cast to CommonAuthActivity. I am not touching the literal window values in requestFeature(1) and setFlags(1024, 256). I am not changing how the asset URL is loaded. The ClassCastException for any other host type stays as it is. A test should check that the dialog still shows the "C1" title and the "C2" and "C3" button labels when hosted by a CommonAuthActivity. It should also check that the agreement HTML still loads from file:///android_asset/user_agreement.html.